In the money-detail popup, the visa-fee row for type 3 without a visa date should read "¥0/人" with the adult count appended, e.g. "¥0/人x2". Today, whenever there are adults, the row shows the adult price instead, so the popup misstates the visa cost for these orders.

Right now the type 3 branch builds "¥0/人" plus a count suffix and sets it on tv_moneyDetail_adult. Then the generic check `if (adultNum != 0)` runs unconditionally and overwrites that text with "¥" + adultPrice + "/人x" + adultNum. So the zero price only survives when adultNum is 0. The comment above the branch even documents this overwrite. For type 3 the fee should stay at zero and only the count should vary, so the later check must not apply to it.

I could move the generic assignment into an else of the type check. I'd rather just guard it with `type != 3 &&`. That keeps the structure and the other types' behaviour exactly as they are. The comment needs rewriting so it no longer describes the overwrite. A test should pin down type 3 with 2 adults showing "¥0/人x2", type 3 with 0 adults showing "¥0/人" plus whatever suffix the branch builds, and another type with adults still showing adultPrice.